Two objects split the ad SDK's entry points. App sets the context and config, launches remote-config sync and platform init, and registers the splash manager through AdSdkCore. The ad loaders and the splash callback ask AdSdkInitializer whether the SDK is ready or the device is blacklisted, and most of that object's state is private. This leaves two owners of the same context and config, which can drift apart. I want one ad SDK object that App and every ad caller use for context, config, scope, splash manager, init and readiness checks. Behaviour should not change.

Today AdSdkInitializer keeps its appContext, _adConfig, splashAdManager, mainScope and initState private, and isSdkInitialized is private too. Readiness is the Done state of initState, combined with either the device being blacklisted or TTAdSdk.isSdkReady(). Only the startup entry and the blacklist handler move initState. Meanwhile App writes AdSdkCore.appContext and AdSdkCore.adConfig, reads the umeng key and channel through AdSdkCore.requireConfig(), and launches syncRemoteConfig and initAdPlatforms on AdSdkCore.scope. So the context and config live in a second place. That is the root of the split. Callers check readiness against one object while App hands its setup to another.

I will rename the object to AdSdk and make it the single owner. appContext, splashAdManager, mainScope, initState and isSdkInitialized become public so App and the loaders can reach them. I will add setAdConfig, so App can store the config before UMConfigure.preInit reads it back through getAdConfig(). I will also add thin initAdPlatforms and syncRemoteConfig wrappers around AdSdkInitRunner and AdLoopConfigLoader, so App launches them on AdSdk.mainScope. I could keep AdSdkCore as a facade that forwards to the initializer, but that keeps two names for one thing. App still uses AdSdkCore for activityTracker and refreshAdSwitch, so AdSdkCore stays for those and only the duplicated pieces move.

The startup entry will also assign appContext and _adConfig itself. It does this after the isSdkInitialized/sdkInitRequested guard, so a repeated call still does nothing and overwrites nothing. On the first call it simply re-stores what App already set. getAdConfig still throws IllegalAccessException if read before any assignment. That is why App must call setAdConfig before preInit.

initState changes type. It now holds AdResultCallback values, starting at IdleSplashState, and the blacklist path and the readiness check use AdInitDone. The comparison is still ==. I should check that AdInitDone is a single object or has value equality, or readiness will never report true. Making initState public means other code can write to it. I need to check that callers only read it.

Every reference to AdSdkInitializer must move to AdSdk, including AdLoader2's readiness and blacklist checks and SplashAdCallback's splashAdManager.postEvent calls. SplashAdCallback reads isSdkInitialized and isBlacklisted as properties, while here isSdkInitialized is a function. That call site still needs a look so it compiles. In App, the AdSdkCore context, config, scope and splash-manager uses switch over, and AdSdkCore.activityTracker and refreshAdSwitch stay.

A test should pin down several things. getAdConfig returns what setAdConfig stored. isSdkInitialized is false while initState is IdleSplashState. After the blacklist path, isSdkInitialized is true and sdkInitRequested is cleared, so a later init call returns early without reassigning context or config. Finally, the loaders call onAdFinished or onInvalid when the SDK is not yet initialized.